The load-more listener for the My Attention doctor list implements an interface whose type and method names (b_2, h_2, f) are unclear, so it is hard to tell what it hooks into. It should implement the refresh library's own load-more listener contract under its readable names, matching the other list screens' listeners.

Today MyAttentionLoadMoreListener holds the fragment and, when f(h_2) fires, compares page × pageSize from MyAttentionFragment.getDoctorListBean against totalCount. It stops once the product reaches or passes totalCount, so in the comment's example 2 × 20 ≥ 35 ends loading. The paging logic is fine. The problem is that b_2, h_2 and f say nothing about what they are. I will implement the SmartRefreshLayout OnLoadMoreListener and take a RefreshLayout in onLoadMore, and leave the page check alone.

I could keep the odd names behind an adapter, but that only hides them. Implementing the library interface directly, with @Override kept, lets the compiler confirm the signature matches. The same rename has to happen in every listener that uses b_2, such as the Recharge, OffLineTreat, Evaluate, WalletRefunds and order listeners. The places that register these listeners probably still need a look. A test should check that onLoadMore is invoked on load-more. It should also check that page × pageSize equal to totalCount stops loading, while a larger total moves on.